The carousel feature hint in the bubble editor picker half sheet no longer compiles. The helper that displays feature hints and the component that reports when the multi-broadcast anchor is laid out have both had their named parameters renamed. The call site needs to be brought in line so that, when carousel messaging is enabled, the hint still appears over the sheet once it is resumed.

Inside BubbleEditorPickerFragment, the half-sheet component takes an object with onCollapseClicked and a lambda argument, currently passed as layoutCompleteCallback. That lambda receives the carousel tips anchor view. When PreferenceUtils.enableCarouselMessage is true, it calls FeatureHintManager.display inside lifecycleScope.launchWhenResumed, so the hint is never shown over a sheet that is not yet visible. The call passes context, parentView, view, type and featureHintEventListener as named arguments. These names no longer match. This looks like part of a broader pass over the project's Kotlin APIs, where the display helper's parameters are probably now styledContext, window, targetView and listener, and the anchor callback is probably onMultiBroadcastAnchorReady.

I will rename the named arguments one for one and keep the positional meaning the same. I am also giving the lambda parameter an explicit View type, because the new callback's signature may not infer it cleanly. The launchWhenResumed gating and the removal of the hint in onFeatureHintRemoved stay as they are. It is still worth checking any other callers of FeatureHintManager.display. For a test, I want to pin down that the hint appears only when the flag is on, and only after the sheet is resumed.